When the backend gives no answer, the profile screen and the order details screen fetch again immediately, over and over with no limit. They should stop on the retry page and fetch again only when the user taps it, not loop.

Today the profile fetch callback in FragmentProfile calls prepareUserDetailsData() straight away whenever the result code is -1. HistoryOrderItemDetails does the same with getOrderDetails(). With the backend down, every -1 triggers another request, so the screen never settles and keeps hammering the server. The code already has a way to wait for the user: the activity's setFragmentPageListener with a MainActivity.ReloadListener, whose reload runs when the retry page is tapped. So on -1 I register a listener that calls the fetch again, instead of calling it directly. I don't add a counter or backoff, because the retry page is the existing pattern. In the order details, operationComplete and dismissProgressDialog still run for every outcome, so the progress dialog closes.

The test stops the backend, opens the profile tab and lets things settle. It checks that the tap-to-retry text is visible and that the latest dialog is not showing, which means no fetch is left running.